The pie chart has three display bugs. The highlighted first slice always shows the label "30%", whatever value it actually holds. Its arc, pointer line and label can come out in a colour and style other than the first slice's. The labels are placed around a centre worked out from the view's edge values instead of the drawing area, so they drift away from the pie. Each label should show its real percentage, use the slice colour and sit on the pie centre.

When `data` is non-null and non-zero, onDraw draws an arc with `sPaint`. It then translates to a centre, rotates to the middle of that slice and draws a text that is hard-coded as "30%". The colour and style of `sPaint` and `tPaint` at that moment depend on whatever set them last. That means the arc may not come out as an outline in the first colour. In the same branch, and in the later loop both for the full-100 case and for regular slices, the centre is computed as `left + right / 2, top + bottom / 2`. That formula mixes absolute edges with halves, so it only lands on the centre when left and top are zero and right and bottom equal the size. It is probably meant to be the midpoint of the drawing area.

I'll use `width / 2, height / 2` in all three places, since `width` and `height` are the fields the view already keeps for its size. Correcting the left/right arithmetic would still tie placement to layout coordinates. Before drawing the first arc, I'll set `sPaint` to `Paint.Style.STROKE` and give both paints `colors[0]`, so the arc, the line and the label match that slice. The label becomes `String.valueOf(data) + "%"`, which matches how the loop labels the other slices.

The rotation still uses integer arithmetic, so the label angle is rounded down, as the existing comment notes. The loop presumably sets its own paint per slice, but I should check that the stroke style I set here does not leak into later fills. A test should draw with `data` values other than 30 and check the text. It should also check that labels centre correctly in a view with non-zero left and top.